Two problems in the search/APR list screen. First, the fallback location used when no provider is available has a positive longitude of 87.68. That puts it in the Eastern Hemisphere rather than the intended Chicago-area point at 41.86, -87.68, so distance results are nonsense.

Second, if copying the bundled database from assets fails partway, the existing file is left behind. Later starts then never retry the copy and keep using a broken database. Both should behave correctly.

The activity sets up `lastLocation` as a placeholder `Location("dummyprovider")` and sets it again in the null-check fallback, both times with latitude 41.86 and longitude 87.68. The positive sign is a mistake: the intended point is west of Greenwich, so it needs to be -87.68. I'll fix both assignments and the comment that cites the coordinates so they stay in agreement. Anything else that reads these coordinates, or tests that expect the old value, still needs a look.

For the database, the code checks `file.exists()`, calls `createNewFile()`, and on success calls `copyDatabaseFromAssets()`. If that copy throws an IOException, the empty or partial file stays on disk. On the next start `exists()` is true, the copy is skipped, and the bad file persists.

I could make the existence check smarter, for example by comparing sizes or checksums, but a simpler fix is enough. I'll catch the IOException around the copy, delete the file, and rethrow. That keeps the current error propagation to the surrounding try, and the next start sees no file and retries. Only IOException is handled; other exception types from the copy would still leave the file, which I accept for now.

A test should force the copy to fail and check that the file is gone afterward and that a later start copies it again. It should also assert that the fallback location's longitude is negative.